The view binding classes across several modules fail to compile because they import and use `R$id`, which the Java compiler does not resolve to the modules' generated resource ids. This one covers the time record list screen in the user module, and the same problem exists in family, home, room, game and common. The bindings should refer to each module's view ids in the normal way, so the modules build again. Each binding must keep looking up the same views in the same order and report the same missing id when a required view is absent.

`TimeRecordListBinding.bind` walks a labelled `missingId` block. It assigns each view id to `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can name that id. The eleven lookups run in a fixed order: emptyView, footer, iv_back, refresh_header, refresh_Layout, rv_list, title_collect, title_layout, title_record, tv_count and tv_total_time. Every one reads its value from `R$id`, imported from `com.talmero.pcgo.user`. It is unclear why that form is used. In source, the generated ids are reached as fields of the `id` nested class inside the module's `R`, so `R$id` resolves to nothing and the whole file fails to build.

The fix is to import `com.talmero.pcgo.user.R` and write `R.id.<name>` wherever `R$id.<name>` appears. The other binding classes need the same treatment, each against its own module's `R`: family, home, common, game and `com.velrino.app.modules.room`. I could import the nested class directly and keep bare `id.emptyView` references. That would clash with the local variable named `id` in these methods, though, and `R.id.x` is the usual, readable form. Since this is only a rename of references, I keep the lookup order, the label, the null checks and all comments exactly as they are, except that a comment naming `R$id.rv_list` becomes `R.id.rv_list`. That keeps the reported missing id the same.

Each module's `R` must actually define every id it is asked for, and case matters. `refresh_Layout` with an upper-case L has to match the layout's spelling exactly. `refresh_header` and `footer` are found from `rootView`, not from inside `refreshLayout`, so they only need to be somewhere under the root. In library modules the `R.id` fields are probably not compile-time constants. That is fine here, because they are only assigned to a local and passed along, never used in a `switch` or an annotation. I still need to look for any other file in these modules that imports `R$id`, since more files change than the ones I am editing.

A test should inflate the time record list layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child, for example the view with id `rv_list`, and check that the resulting exception names that id rather than a later one. For the smaller bindings, a similar check should confirm that `rv_list` is reported when it is missing. The project compiling for every affected module is the main thing to pin down.